The preference classes write to DataStore through an app.build CoroutineUtils helper (edit, collectFirst, collectWith) rather than DataStore's own edit. This adds a layer, and names like collectFirst obscure that these calls are writes. Each write should read plainly as an edit of its store.

In GetCountryPreferences the store is chosen by one match on country, the edit block by another, and the pair is passed to CoroutineUtils.edit. I want the same store and block to go straight to the androidx.datastore.preferences.core.edit extension. So countryFlow.edit takes the block, and that import replaces the CoroutineUtils one. The two matches and the run with its suspend (MutablePreferences) -> Unit type stay as they are. Only the call that applies the block changes. I am not touching which store or action a country maps to.

Calling the extension directly beats keeping a wrapper. Sibling classes use three wrapper names for what looks like the same write, so I move them all at once. That covers SaveSessionOnIoAction, SaveSessionValueOnIoAction, GetPreferencesForCountry, SetFlagAfterLoad and the Region loaders. Whether CoroutineUtils still has callers needs a look before it can go. A test should check that each country's write lands in the expected store and that the returned Preferences holds the edit.